When the system recreates the activity, for example on rotation, the test-account, pay-method and protocol dialogs come back without the data and callback they were given, so they show broken and do nothing when tapped. They should close on their own after recreation.

Right now `PayMethodDialogFragment` keeps `item` and `mCallback` in plain fields that only `newInstance` fills. `TestAccountDialogFragment` and `ProtocolLauncherDialogFragment` probably depend on similar setup. When the fragment manager restores them through the no-arg constructor, those fields are null, yet the dialog still appears. Moving the data into fragment arguments would not fix this, because a callback cannot go into a Bundle. Instead, in `onCreate`, when `savedInstanceState` is non-null, I set `showsDialog = false` so no window is built, and then call `dismissAllowingStateLoss`, since state may already be saved. I also update the `newInstance` comment in `PayMethodDialogFragment` to say this.

The protocol dialog is a special case. The activity probably shows a fresh one of its own after recreation, so exactly one should remain. In the existing test I show the test-account and pay-method dialogs, recreate the activity, idle the looper, and assert that only a `ProtocolLauncherDialogFragment` is left. The rest of the test then has to use the rebuilt fragment manager.